The hotel list adapter guards the images field with a doubled, partly meaningless null check. The outer condition repeats itself through an equals(null) comparison, and an identical inner check follows it. It should read as one plain check with exactly the same behaviour, so the image-cycle code is easier to follow.

Right now, when filling holder1 from jo2, the code tests jo2.getString("images") != null together with !jo2.getString("images").equals(null). Calling equals(null) on a non-null String always returns false, so that second part adds nothing. Inside that block sits another identical != null check. Only the first comparison has any effect. When it passes, the string is split on commas into mImageUrl, pushImageCycle runs, and the URLs go to setImageResources with mAdCycleViewListener.

I want to collapse this into a single != null test and drop the inner block, keeping the comment and the three calls as they are. Behaviour stays the same because the removed conditions could never change the outcome. A test should pin that down: "a.jpg,b.jpg" still yields two cycle entries. The screen-width layout code after the block runs whatever the result of the check, and it stays as it is.